The reporter's work request tests only check that a newly reported problem shows up as "Menunggu" and that a missing description surfaces the server's message. Nothing checks that a reporter can delete a waiting request with "Hapus". We want a test where the pelapor opens the existing WR-0002, deletes it, confirms at "Hapus Work Request WR-0002?" with "Ya, hapus", and sees "Work Request dihapus". After that, WR-0002 must be gone from the list and from the server's store. Without this, a broken delete flow could leave stale requests on screen, or still stored, and no test would catch it.

Today WorkRequestsTest has one test, reportedProblemIsListedAsWaiting. It starts the app, types pelapor's credentials, taps "Masuk", waits for "Laporan kerusakan", and then goes on to the report form. A second test needs the same sign-in, so I will move those steps into a private signIn() helper that both tests call. The sibling work order and approval tests are being refactored the same way, so this keeps the suites consistent.

The new test, deletedRequestLeavesTheList, signs in, opens "Work Request", waits for WR-0002 and taps it, then taps "Hapus". It confirms at "Hapus Work Request WR-0002?" with "Ya, hapus" and waits for "Work Request dihapus". The awkward part is that a list probably keeps showing its old rows until it reloads. Reading the screen once right after the toast could still contain WR-0002 and fail for no real reason. So I wait on "Lapor baru", which marks the list screen. I re-read the screen up to 100 times with 50 ms sleeps, stopping as soon as WR-0002 is gone, and only then assert it is absent.

WorkOrdersTest gets an awaitGone helper for this same polling. Here I inline the loop for now rather than share a helper across classes, since each test class keeps its own helpers. Checking the screen alone is not enough, because the UI could hide the row without the request reaching the stub server. So the test also asserts that app.server.store.workRequests.get(2) returns null. The row id 2 for WR-0002 comes from the seed data. That needs assertFalse and assertNull imports, and the class Javadoc should mention the new behaviour.